Several reads in the sensor table's cursor-to-bean mapping carry explicit Long casts on a getValue call that is already given Long.class. The casts add noise, and the rows next to them don't use them. The aim is to drop these redundant casts without changing behaviour.

In the SensorTable mapping, `id`, `collect_tm` and `seq` are read with `(Long) getValue(cursor, ..., Long.class)`. The String fields such as `collect_id`, `pv_cid` and `accelerate` call the same helper with String.class and assign directly, with no cast. Since those assignments compile, getValue probably returns the type named by its class argument, which makes the Long casts redundant. Removing them leaves each call unchanged, so the values stored in the bean stay the same. If the column is missing or null, whatever getValue returns, probably null, still lands in the field.

I'm only removing casts here, not reworking the helper. Its generic signature is worth checking so the build still type-checks. The column names stay untouched because the comment says they must match getContentValues and createTable. A round-trip test on a SensorBean with set and null Long fields would confirm nothing changed.